On a theme's online preview, when a limited-time discount runs out while the page is open, the price row has to fall back to the full price and drop the struck-through old price. Previously the old price sat outside the row the page hides, so "¥5" stayed next to the full price 5. Nothing guards against this coming back. I want a test covering the ended-discount case in the online preview tests. It should check the discounted price and visible old price before the sale ends, then the full price with no old price after.

The online-preview tests open the page through a helper that builds `ResPreview` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and returns the first pager fragment as a `ResPreviewOnline`. That is enough for the existing footer-state checks. The sale countdown, though, only ticks while the window has focus, and once the controller is thrown away I can't send `windowFocusChanged`. So the helper has to keep the `ActivityController<ResPreview>` in a field beside `server`, take the activity from `controller.get()`, and otherwise behave as before so the other tests are unaffected.

For the new test, the store answers the details request with a price of 300 and a prePrice of 500, both in cents, so the page should show "3" and "5". It also sends a `priceEndTime` of 2000. After `detailUpdateEnd`, I give focus and idle the main looper a little. I then look up `tv_preview_new_price` and `tv_preview_old_price` inside `basicInfoLayout` and expect "3" with the old price showing. The time left is probably measured from when the answer is parsed, on the wall clock. Robolectric's `idleFor` only advances the looper's clock, so it can't cross the end time by itself. I therefore do a real `Thread.sleep(2000)` and then idle again so the next tick runs. After that the price should read "5" and the old price should be gone. This costs two seconds of test time, but I prefer it to reaching into the countdown's internals.

I check the old price with `isShown()`, not with its own visibility. The old fault was that the page hid a row the old-price view wasn't inside. `isShown()` looks at every ancestor, so it fails exactly when the view escapes whatever the page hides. It also still passes if the fix hides the view directly instead of its row. `assertFalse` has to be imported for this.

Before relying on the test, I still need to confirm that the current layout and the sale-end handling really remove the old price. If not, this test will be the first place that shows it. Timing is the fragile part. If the wall-clock basis differs from what I assume, the 2000 sleep may fall just short of the end. So whether the tick lands inside the last 200 ms idle is something to verify, not assume.